The launcher tests are brittle. The agreement and privacy link test only passes if the page activity's WebView reports the URL it last loaded, which ties it to how that page renders rather than to what the launcher sends. The failed-fetch test forces a network failure by changing JVM-wide proxy properties and then waits a fixed number of short sleeps before checking the table. The goal is launcher tests that check what the launcher controls, namely the target page and the URL it hands over, and that no longer depend on real networking or fixed waits.

Right now `linksOpenTheirPagesAndDeclineExits` clicks `ID_XIEYI` and `ID_YINSI` in the permissions dialog. For each click it checks the started intent's "type" extra. It then builds `UserPrivacyOrAgreementActivity` from that intent and reads the `ID_WEB` WebView's last loaded URL through its shadow. That last step tests the page activity's own rendering, not the launcher. It probably breaks whenever the page changes how or when it loads its content. The launcher's real job is to start the right activity with the right data. So I'll assert that the intent's component is `UserPrivacyOrAgreementActivity`, and that the URL extra equals `App.termsUrl` or `App.privacyUrl`. I'll extend the `pages` table to hold the extra key for each row, "app_terms" and "app_privacy". I still need to confirm those are the keys the launcher actually puts and the page reads. I still build the page activity from the intent. The final `ID_NO` click has to show both the launcher and that page finishing, so `page` must end up non-null. Once the shadow check goes, the `WebView` import is dead and should go too.

`failedFetchLeavesTableAlone` sets `http.proxyHost` and `http.proxyPort` for the whole JVM and hopes the fetch fails. It then loops 20 times with a 50 ms sleep and a main-looper idle before asserting the dao count is 0. It restores the properties in a finally block, but a fetch still running on another thread could see them after the test ends. A count of 0 after a fixed wait also doesn't prove the fetch ever ran and failed. I'd rather drop this test than keep a probably timing-dependent check.

The neighbouring test classes are getting the same treatment. Standalone checks are being folded into existing tests or dropped, and a bare looper idle is being replaced with waiting on a concrete condition. The launcher test should stay consistent with that.